Several Robolectric job test classes each carry their own copies of the same helpers: a private login that requests a code, signs in, and waits for AccountManager to save the user; an openVia that starts a screen through its own start method from the application context in a new task; and each class's own way of signing out in setup. The copies already differ in wait conditions, settle times and error handling, so they behave differently depending on which class a test lives in. I want one shared way to sign in, sign out and open screens that all these test classes use, so they behave the same and can be fixed in one place.

In this class, setup calls AccountManager.INSTANCE.logout() and swallows errors. There is a private login(phone) that calls verification, then signCodeLogin with TeachServer.lastCode(), subscribes to saveUser, and loops up to 50 times calling driver.settle(200) until getLoggedIn() is true. There is also openVia, which wraps the Application in a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK to every started intent, settles 2000 ms, and returns driver.current(). MineJobsTest and SettingsJobsTest have a near copy of openVia that settles 1500 ms. CommunityJobsTest has a Runnable-based openVia that settles 3000 ms against a shared starter context. Each class also has its own login, and the sign-out in setup differs too. Community only logs out when getLoggedIn() is true, and the others use onErrorComplete or an empty error handler.

The duplication exists because saveUser hops onto the main thread. A blocking wait in the shared TestAccounts.login would deadlock under Robolectric's paused looper, so every class worked around it locally. The comments on these helpers say so: "TestAccounts.login's steps, with saveUser's main-thread part run by the looper instead of a blocking wait." The real fix is to make the shared helper drive the looper itself. TestAccounts.login(driver, phone) takes the AppDriver so it can settle while the save completes. TestAccounts.signOut(driver) does the same for logout, and AppDriver gains openVia and open, so no test class needs its own ContextWrapper.

I could have kept the local helpers and only made them consistent, but that leaves the trap for the next test class to fall into. Putting the looper-aware wait in TestAccounts also means the helper's name matches what the tests actually do. I'm keeping the api() accessor here because many tests call ServerApi directly for seeding. Mine's open(Class) and open(Intent) helpers become driver.open(new Intent(...)).

Several edge cases need care. job45 logs in three times in a row, alternating between two phones, and waits on getUid() changing after each switch. So the shared login must wait for this particular login to land, not just for getLoggedIn() to be true. Otherwise a second login returns while the first user is still active. Mine's version waited until the token equalled login.getId_token(), which is the right condition to carry into the shared helper. Mine's login also set PreferencesUtil.setFirstStart(false). That probably needs to move into the shared login or stay in the setup of the classes that depend on it, and I should check before deleting it. signOut must tolerate being called when nobody is logged in, because every setup calls it unconditionally now. The settle time inside openVia has to be long enough for the slowest caller, which was Community's 3000 ms. Tests that follow openVia with settleUntil are unaffected either way.

All the job test classes in the host package need the same edit. That means switching imports to TestAccounts, deleting the Context, ContextWrapper, LoginBean and TeachServer imports where they become unused, and calling driver.openVia. Community keeps loginWithoutPhone and save for the third-party login path.

For tests, the existing job tests are the check. Sign-in-dependent ones such as job28, job44 and job45 must still see the right uid. The logged-out cases, emptySearchIsRefusedAndEmptyListsSayWhy and authorPageNeedsLoginToFollow..., must start signed out, and the author page must still reach the login dialog. job45 in particular pins down that back-to-back logins switch accounts.